The user-ID accessor on SharedPreferenceHelper is misspelled `getUerID`, and it is called throughout the wallpaper screens, so the typo spreads into every login check and request. The accessor should be spelled correctly at every call site so the code reads clearly and is easy to search.

In this activity the user ID is read in three places. The like_layout and setting_wallpaper_layout handlers compare it against "0" and send the user to LoginActivity if it matches. getWallpaperSet puts it into the "userId" parameter before the map goes through ParamUtil and RUtil.publicEncrypt. All three call the misspelled `getUerID`. I'm renaming the helper method to `getUserID` and updating every caller in the same change, because a rename that leaves any caller behind won't compile. The other callers include PortraitDetailActivity, WallpaperViodeActivity, HomeDataFragment and PlayListActivity, and probably other files too.

I'm not keeping a deprecated alias under the old name. Two spellings would leave the confusion in place. Behaviour must not change: the "0" sentinel, the early return, and the request parameters all stay the same. Since this is only a rename, the build itself is the main check. A simple test could still confirm that a stored ID of "0" opens login and that any other ID sends a request with that "userId".